The forum search screen's view-model contract is out of step with the rows it feeds. The search results now carry title-and-description section headers and match rows of the current types. The adapter and the title row holder already work with those types. The interface still accepts a generic base model and an older match type, and returns an older title provider. It also exposes a result count where the screen needs the active search type. The interface should match the real row types so every row binds without mismatches.

Right now ThemeListViewModel declares createDetailViewModel taking a BaseModel and returning a DetailProvider. It declares createUserViewModel taking a QiubaMatchItem, and it exposes a count LiveData. Meanwhile the search view model builds its section headers as TitleDescItem and its hot matches through fromMatchInfo as MatchItem. The adapter already casts rows 101 and 105 to TitleDescItem and MatchItem before handing them to these factories. QiubaSearchTitleItemVH wants an object whose observeModel gives a LiveData of TitleDescItem, not the old GroupTitleItemVMS with its liveData property. So the contract is the piece that no longer fits. I narrow the detail factory to take TitleDescItem and return the title ModelSource, and the user factory to take MatchItem. I could keep BaseModel and cast inside the implementation, but that hides a second unchecked cast behind the adapter's own. The narrow signature lets the compiler catch a wrong row type.

I also replace count with searchType. selectType already exists, and the screen probably needs to observe which search type is active more than a count. Any consumer of count still needs a look. Implementations, probably SearchViewModel, must match the new signatures, build ModelSourceImpl from the title, and expose searchType. itemConverter can still be null, so holders keep getting bound with null. A test should check that createDetailViewModel returns a source whose LiveData holds the given title. It should also check that rows 101 and 105 bind without a ClassCastException, and that searchType follows selectType.